The paging callback in MyIncomeActivity takes a parameter named only `i`, so its doc comment and branches read as riddles. Readers cannot tell what the value means. It should carry a descriptive name, matching the other record screens, so the paging rule is clear from the code. Behaviour must not change.

Today onRecordsLoaded(int i, boolean loadAsNewData) finishes both pull indicators when loadAsNewData is false. It then does nothing more if i is 0 or 1. If i equals pageIndex it calls setHasMoreData(false). Otherwise it enables footer dividers and increments pageIndex. Reading the logic, `i` is plainly the total page count the server reports. The doc comment ("i of 0 or 1...") only restates the comparisons without saying what `i` is. I'm renaming it to pageCount. The same callback in MyDealRecordActivity and onInvestListLoaded in MyVestActivity get the same rename, so the three screens read alike.

This is a pure rename. Every use of `i` inside the method changes, and the comment is reworded to speak of pageCount. No conditions or ordering change. The inner `pageCount != 0` check is always true at that point, because the outer test already excludes 0. I leave it as is rather than mixing a logic cleanup into a rename. Callers pass the argument by position, so they probably need no edits. A test only needs to confirm the paging outcomes for values 0, 1, equal to pageIndex, and other values stay the same as before.